The graph window misbehaves in three ways. First, ticking or unticking a series in the data list makes the visibility handler run twice for a single click, so the work is repeated and the result can flicker. Second, the code that swaps in the Aqua button look for the function button runs on every platform, even though it only makes sense on a Mac. Third, the toolbar and bottom bar are built through a Mac widgets factory API that the updated library no longer offers in that form. The window should build and behave the same on every platform, with one update per toggle.

The checkbox listener on dataList gathers the checked indices and shows or hides series from them. One toggle reaches the listener twice: once while the selection is still adjusting, then again once it settles. Nothing filters on that, so the whole pass runs twice. The fix I want is to return early when getValueIsAdjusting() is true and act only on the settled event. The other choice would be to work from the intermediate state, but that is exactly the half-finished selection I don't want to show. Reading the checked indices only after the selection settles is the cleanest rule. A test should flip one checkbox and check that the series-visibility code runs once with the right set.

The function button block saves UIManager's "ButtonUI", puts an Aqua UI in its place (with a leopard branch inside), calls updateUI, then puts the saved value back. It runs no matter the OS. On a platform without Aqua that swap probably fails or gives an odd look, so I'll wrap the whole save/swap/restore in the osx flag that already exists. The putClientProperty call for "textured" can stay outside. It is only a hint, and a look-and-feel that doesn't know it should simply ignore it. I need to keep the restore inside the same guard so the old value is put back exactly when it was replaced. The leopard flag still sits inside that guard.

For the bars, I'll drop MacWidgetFactory.createUnifiedToolBar and createBottomBar and build UnifiedToolBar and BottomBar directly, with BottomBar still taking BottomBarSize.SMALL. The imports for MacWidgetFactory and TriAreaComponent go away. addComponentToLeft no longer takes the trailing spacing argument for dim1 and dim2. I'll check whether that gap mattered visually for those two fields. bottomBar.getComponent() is still what gets added to the south of contentPane.

Other files change with this, probably the library jar and build setup. It is worth checking that the com.apple.eawt imports still compile where that package is missing. That is outside this file's lines, so I'll only note it for a look.